After uploading a new profile photo, the user profile screen displays it through a call that passes a bare literal 1 as the image type. Nobody reading the code can tell what that 1 means. The call should name the intended image type explicitly so it stays readable and consistent with the shared definitions.

In `onUploadUserAccountPhotoResponse`, the activity stores the returned URL in `mUrlImage` and hands it to `BindingUtil.setImageLoadRounded` on `mBinding.imgUser` with a hard-coded third argument of 1. That argument selects an image type, but nothing here says which one. I want to replace it with the named constant in the project's `Constants` class, `IMAGE_INSTITUTE_TYPE`. I still need to confirm that its value is 1, so that the image loads exactly as it does now. Using the existing shared constant is better than adding a local one, because other call sites probably choose their type from the same place.

Beyond that, the only other change is importing `org.aldenex.denario.util.Constants`. I'll leave the fully qualified `BindingUtil` reference as it is. It's also worth checking whether "institute" really is the right type for a user photo, or whether a user-specific constant fits better. Either way, a test should confirm that the uploaded photo still renders with the same rounding and placeholder as before.